The reply click listener that forwards content clicks to the message push adapter stores its values under names that do not say what they hold. The field called "position" carries the reply type, "itemIndex" carries the row position, and "payload", "empty" and "msg" are vague. This makes it easy to pass values into the adapter's content-click handler in the wrong order. The names should match what each value means, in line with the sibling reply listeners, and click behaviour should not change.

Today ReplyItemClickListener takes the adapter plus eight values and stores them in public final fields. In onClick it hands them to adapter.onContentClick in constructor order, with the clicked view last. The names give no hint of what the fourth through seventh values mean. The adapter's ContentClickListener reports content, reply type, read state, id and position, and the sibling listeners I am renaming at the same time use the same terms. From that I read the slots as replayObject, isJson, bean, replayType, markRead, id, position and content. The old "position" sits in the reply-type slot, and the real row position arrives where "itemIndex" was, so the current name actively misleads.

I will rename only, and keep every slot where it is. I could reorder the values so that position comes first, as it does in some sibling listeners, but that would mean changing onContentClick's signature and every place that builds this listener. A pure rename keeps the positional contract intact, so callers compile and behave exactly as before. I will also update the comment in onClick. It should still warn that the order differs from the other reply listeners: replayObject comes first, and position comes just before content.

The fields are public, so any code that reads them by their old names will stop compiling. That needs a look across the project. A useful test builds the listener with distinct values in every int slot, clicks it, and checks that onContentClick gets each value in the matching parameter. That catches any accidental swap.